In the infantry ammo list, rows for placeholder entries (id of 0 or below) can show stale text from a previously displayed ammo item when Android recycles the row view. Those rows should come out blank, so the list never shows misleading ammo details.

In getView, the adapter takes the item at the position and fills the view holder's name, crits, tons, subtitle1 and subtitle3 fields only when item.get_id() is greater than 0. For any other id the method returns the row untouched. Because list rows are recycled through the view holder, a reused row keeps whatever a real ammo entry wrote into it last. The placeholder row then shows that entry's name and damage/cost line. The comment describes this "no text set" behaviour, and that behaviour is the root of the bug.

The simplest fix is an else branch that sets every one of the five text fields to an empty string. That mirrors the set of fields the positive branch touches, and I update the comment to match. I could hide the views instead, but clearing text keeps the layout the same and fits how tons is already blanked. A test should scroll a real item's row into a placeholder position and check that all five fields are empty.